The dp-to-pixel conversion lives in a banner widget's companion object. It is also used by an unrelated loading dialog, so the dialog depends on the banner class just to size its padding and corners. Pixel conversion should come from the project's shared utilities, with a single implementation for the app.

Today `WxMZBannerView.dpToPx` computes pixels from `Resources.getSystem().displayMetrics.density` with a +0.5f rounding. `WXLoadingDialog` reaches into that banner companion for its padding (20) and corner radius (8), which couples a dialog to a banner widget. The project already has `WXUtils.dip2px` in `com.cyvilor.weex.utils`. I'll point the dialog at `WXUtils.dip2px(20f)` and `WXUtils.dip2px(8f)` directly. I'll make `dpToPx` a thin delegate to `WXUtils.dip2px(dp.toFloat())` and drop the now-unused `Resources` import. I'm keeping `dpToPx` rather than deleting it because it's `@JvmStatic` and other callers may exist.

One edge case still needs a look. I haven't confirmed `WXUtils.dip2px` rounds the same way or uses the same density source as the old formula, so values could shift by a pixel. The dialog calls `.toFloat()` on the result, so `dip2px` probably returns Int; that needs checking too. A test should pin `dpToPx(n)` to equal `WXUtils.dip2px(n.toFloat())` for a few values, including 0.